The Glide helpers in the ui package (buildRequestOptions and the Any.loadImage extension) call Glide through names nobody can read: f_2, k0, X, j, g(v2.j_2.a), e3.j_2.e(...). Nobody can tell at a glance what crop, corner, placeholder, cache or transition settings an image gets. That makes the helpers hard to review, debug or extend. I want these helpers written against Glide's ordinary, documented API so every option reads for what it is. Images must load exactly as they do now: same crop, rounded corners, placeholder and error image, caching and cross-fade.

Right now buildRequestOptions builds an options object of an unclear type, f_2. When radiusPx is above zero it calls k0 with a g_2 wrapping a k_2 and a g0_2(radiusPx). Otherwise it calls c(). When resId is above zero it passes resId to X and to j. It always ends with g(v2.j_2.a). loadImage applies these options on both branches, for the URL and for the resource id, and then sets a transition built from e3.j_2.e and an m3.a_2 builder with b(true). Read together with how the helper is used, this is probably center crop plus rounded corners, placeholder and error, a disk-cache strategy, and an enabled cross-fade. The names say none of that, so the first job is to map each call to its readable Glide counterpart.

I'll return RequestOptions. When radiusPx is above zero I'll use transform with a MultiTransformation of CenterCrop and RoundedCorners(radiusPx), otherwise centerCrop. placeholder and error both take resId. diskCacheStrategy is DiskCacheStrategy.ALL. The transition becomes DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). I'll keep the structure the same so behaviour can't drift. The existing guards stay as they are: resId zero or negative skips the resource calls, and a radiusDp of zero or less passes 0 and falls back to plain center crop. A single combined transformation matters here, because applying crop and corners as separate transforms could let the second replace the first.

The same clean-up belongs in the ImageLoader utility and in the activity and fragment callers, which use similarly unclear names for options, preview builders and listeners. Those need matching edits so the whole build compiles against one API. A test should check the resulting RequestOptions for radius 0 and for a positive radius, check that resId 0 sets no placeholder or error, and check that the cache strategy is ALL.